In the home article list, when an ArticleSet's article list is null, the row keeps the child views left over from whatever item it showed before. Recycled rows then show stale articles. Such rows should come up empty, so a null list never shows content from another item.

In HomeArticleAdapter.convert, the code reads item?.articleList. When that list is non-null, it inflates one view per article, fills in the title and the author plus formatted release_time, and appends each view to the ll_root LinearLayout. When the list is null, nothing happens at all, as the doc comment says. Because ImageViewHolder instances get recycled, ll_root can still hold children from the item it displayed before, so a null-list row shows another item's articles.

The fix is an else branch that calls removeAllViews() on ll_root, through the null-safe helper, and a doc comment that now says a null list clears the row. I leave the non-null path as it is. Whether that path also clears old children before appending still needs a look, because if it doesn't, recycled rows would stack duplicates there too. A test should bind a holder with articles, then rebind it with a null articleList, and check that ll_root has zero children.